XML schema element types (XSElementType) cannot be handled like other model elements: their nillable, block and form settings are not readable or settable. Plug-in and report code also cannot see them as IXSElementType. Both should work, so the types can be edited and reported like EJB deploy details.

Today SchemaRegistry registers model classes such as ZachmanCell and EjbDeployDetail with their type names. Some also get shared meta-attributes; EjbDeployDetail, for example, declares text attributes like displayName and description. There is no entry for the XSElementType type, so its elements probably fall back to a generic model element and their properties are not declared. The new XsElementModel keeps nillable, block and form as integer codes through getModelPropertyAsInt and setModelPropertyAsInt. So I register it under XsElementModel.TYPE, and I declare those three keys as shared MetaAttribute.NUMBER attributes rather than TEXT, to match how they are stored. I follow the EjbDeployDetail pattern instead of inventing a new one.

Registration alone is not enough. PluginModelElement.of and the report factory in PluginReportElement must also map XsElementModel to XsElementWrapper, so plug-ins see IXSElementType. A test should check three things. First, an XSElementType element resolves to XsElementModel. Second, the three keys survive as numbers. Third, setting a value to null writes the DEFAULT code, and reading that code back gives null.